After booking a video visit, the "My bookings" list shows the doctor and visit type, but the visit time is never read from the server's appointment data. Users need to see when their visit is scheduled, and a test should check that it is shown.

Today the appointment parser reads amount, create_time and status, but not visit_time, so the appointment object never holds the scheduled visit time. The booking list's time field probably shows nothing useful, or falls back to something else. The fix is to parse visit_time with optLong, matching how create_time is read, so a missing key gives 0 and does not throw. Then the bookings screen can format that time with the booking_visit_time string.

The booking test in ServiceTest already opens MyBookingVisitActivity and checks the doctor name "医生7" and the video fee type. I'll extend it to check that the first tv_listitem_booking_visit_time text starts with booking_visit_time formatted with today's date as yyyy-MM-dd. I check the prefix only, because the time-of-day part depends on the test server and clock. This assumes the test booking is made for today. A run near midnight could be flaky.